The category screen in WanbenActivity crashes when the server returns fewer than five category groups. The code assumes entries at indexes 1 through 4 always exist and reads them directly. A shorter list throws an out-of-bounds error and the screen never appears. The screen should show whatever categories arrive and leave the missing sections empty.

In the response callback, each of `adapter.setCategory1` through `setCategory5` is guarded by checks on `listApiResponse.data.get(i).bookInfos`. Only the first is protected by something earlier in the chain. Categories two to five call `get(1)` through `get(4)` without checking that `data` is that long. If the backend sends, say, three groups, `get(3)` throws IndexOutOfBoundsException inside the callback, and the categories still to come are never set. The fix is to put a size check before each index access: `data.size() > 1` for index 1, and so on up to `> 4` for index 4. The `&&` short-circuit then stops the `get` call whenever the entry is absent.

I considered replacing the five blocks with a loop over the list and an array of setters. That would change the adapter interface, though, and the existing per-slot structure is easy to follow, so I keep the change minimal. Each condition also repeats the `bookInfos != null` test, which is redundant but harmless, and I leave it as is. A test should feed lists of length one to five and check that the call never throws. It should also confirm that exactly the categories present get set. A list where a middle entry has empty `bookInfos` should still let the later categories be set.